The live room screen has fallen out of step with the shared code it builds on. The base fragment's setup and full-screen hooks, the call that loads the room's layout and publishers, and the seat model's fields have all moved on, so this fragment no longer fits them. It should work against the current versions while behaving exactly as it did: load the layout (using "P1" when none comes back), build one seat per publisher, fall back to a single default seat when the request fails or the list is empty, and keep the transparent, edge-to-edge window.

Today LiveRoomFragment overrides setUpViews and isImmersive from BaseFragment2. It loads the room with viewModel.repository.fetchUserAsync(code) on Dispatchers.IO and builds seats with channelId, id, isLocal and isPublisher. When there are no publishers, or when anything throws, it calls viewModel.addDefaultSeat(). The shared pieces use new names now. Other screens on the same base classes override setupViews, and the window hook is isEdgeToEdge. The remote calls return a raw response that is unwrapped with bodyOrThrow. The seat model takes publisherId, uid, isMine and isEmpty. Default-seat creation is reached through SeatViewModel.addDefaultSeat(viewModel), not as an instance method. I am renaming the two overrides. If I did not, the fragment would not compile, or the setup code and the edge-to-edge flag would quietly stop being called.

For the data call I am using fetchLiveLayout(viewModel.repository, code).bodyOrThrow(), matching how the affiliate and bookmark code now unwrap responses. I could keep a wrapper method on the repository, but then this call would be the only one out of step. bodyOrThrow turns a failed HTTP response into an exception. That lands in the existing catch, which sets up the default seat, so a failed request still looks like an empty publisher list. A null layout still becomes "P1".

The seat fields need care. isPublisher = true describes a filled seat, so I map it to isEmpty = false, not true. isLocal = false becomes isMine = false. Both publisherId and uid come from the publisher's id, defaulting to 0L, and order still falls back to the list index. isHost, avatar and channelSlug stay as they are. A test should check four things. A successful response with a layout and two publishers gives seats with the right publisherId and uid, marked not empty and not mine. A missing layout gives "P1". An empty list gives exactly one default seat. An error response also gives exactly one default seat.